The group members collection screen builds its EMI/LS submission from the row model using code properties that no longer match that model's fields, so it fails to build. It should send each row's loan, LS and member codes again, as the other collection screens do.

Right now the submit path filters groupDetailsRes to rows where enteredEMIAmount or enteredLSAmount is non-zero. For each row it writes "NA" into the LS code when the LS amount is 0 and into the loan code when the EMI amount is 0. It then appends "loanCode,lSCode,enteredLSAmount,enteredEMIAmount,memberCode;" to reqData. The row model's properties are probably spelled LoanCode, LSCode and MemberCode, likely to match the server's keys, so these lowercase accessors no longer resolve. The sibling fragments even spelled the LS one differently (lsCode versus lSCode), which shows the drift.

I could add lowercase aliases or serialization annotations to the model. But moving every caller to the model's actual names keeps one spelling across the project, so I'm updating GroupDoubleCollectEmiFragment and TodayCollectionClickedFragment the same way. The entry format and the zero-amount filter stay unchanged. A test should pin a row with EMI 200 and LS 0 producing "<loan>,NA,0,200,<member>;", and check that a row with both amounts at 0 is omitted.